FallbackAdDialogFragment, the dialog that offers premium when no ad is available, calls its base-class lifecycle and dismissal methods through short names like J1, K1, N0, M1, q0, V1 and X1. It imports Lists, ViewCompat and Analytics from packages that do not match the AndroidX, Kotlin standard library and app analytics classes the project uses. It also calls Kotlin default-argument helpers with bit masks. The class is hard to read and does not line up with the real APIs. It should use the standard DialogFragment and library calls and keep the same close, finish, theming and upgrade behaviour.

Today the fragment overrides N0 and q0 and calls J1, K1, M1, V1 and X1, and none of these names says what it does. From how they are used I read them as the standard DialogFragment methods. q0 receives a Bundle and has to run after the theme is set, so it is onCreate. V1(0, theme) is setStyle. N0 runs early and fetches the dialog's window through M1, so it is onStart with getDialog. X1(fragmentManager, null) in the companion factory is show. Of the two dismiss paths, J1 serves the close button, so it is dismiss. K1 serves the end of the upgrade flow, so it is dismissAllowingStateLoss, which is the right choice when a result arrives after state may already be saved. PremiumPopupFragment uses the same pair, and I am mapping it the same way so the two dialogs stay consistent.

The imports are the second problem. collections.Lists, app.compat.ViewCompat and analytics.Analytics do not match the classes the rest of the code relies on. I am switching to CollectionsKt.listOf from kotlin.collections, androidx.core.view.ViewCompat next to the WindowCompat import that is already there, and app.analytics.Analytics. The logScreen call already goes through Analytics.INSTANCE, so moving the import should not change behaviour.

The third problem is the synthetic default-argument calls. The view constructors pass (context, null, 0, 6, null), logEvent goes through logEvent$default with a mask of 2, and ProductSelectionDialog goes through show$default with a mask of 18. The Kotlin defaults could stay inside these helpers, but the masks hide which arguments are real. I would rather call the plain overloads with every argument written out. That gives three-argument constructors for PremiumFeaturesView and CallToActionBannerView, Analytics.INSTANCE.logEvent with a null second argument, and factory.show(fragmentManager, null, a2(), provider, false). A mask of 18 defaults the second and fifth parameters. I am passing null and false in those positions, and the comment reads that as no initial product and no in-app message. I still need to check that those values match the declared defaults, and that the views really expose a public three-argument constructor. Otherwise the explicit call could quietly pick a different style attribute or product.

There are also edge cases. The theme has to be set before super.onCreate, because the dialog is created from that style, so I am keeping the order and updating the comment to the new name. The close and finish lambdas must keep their different dismiss calls, because swapping them could throw when the upgrade flow finishes after the activity has saved state. The onStart override still checks the dialog and its window for null before touching them. b2 and a2 keep their unclear names. I am not touching them here, but they deserve a look later.

Other places that override or call these short names need the same treatment, PremiumPopupFragment included, where getThemeColor also loses its default-mask form. Any callers that build these views with the five-argument form will also need updating.

A test should confirm that the close button leaves the dialog through dismiss and a completed purchase through dismissAllowingStateLoss. It should check that the style is applied before onCreate runs, and that the companion show attaches the fragment to the given manager with a null tag. It should also check that onUpgrade logs "premium_upgrade_from_fallback_ad" before opening the product selection with the same arguments as before.